The Retrofit interface for the matching endpoints is named `Reason`, which says nothing about what it holds. Every caller has to write `Reason::class.java` to reach calls like `stopVideoMatch` or `doMatchCheck`. It should have a name that reflects its purpose, so the match code reads clearly.

The interface holds the suspending GET endpoints for matching: stop, do and check calls, plus list calls like `listActiveUsers` and `listVideoMatchHistory`. Today it is named `Reason`, and every `ApiRequester.request` and `launchRequest` call passes `Reason::class.java`. The name is unclear and misleads anyone reading the video and voice matchers. I'm renaming the interface to `MatchApi` and moving its file to match. A typealias would keep the old name alive, and a plain rename is simpler.

The endpoint methods and their behaviour stay the same. Only the class literal handed to the requester changes. In this file that means the three requests for `stopVideoMatch`, `doVideoMatch` and `doVideoMatchCheck`. The same swap is needed in `VoiceMatcher`, `MatchPremiseRepository` and `MatchViewModel`, including its import. I still need to search for any other reference. No new tests are needed; a clean compile confirms nothing still points at `Reason`.